The attachment store's method for removing a cached attachment is called `delete2`, and a TODO above it asks for a rename. The odd name is confusing to callers and to the docs. It should be a plain `delete(int id)`, matching `open`, and callers should be updated.

`AttachmentStore.delete2(int id)` builds the path from the cache directory plus "/attachments/" plus the id, and calls `File.delete()` on it. Nothing about it explains the "2". The method carries a "TODO: rename!" comment, and the Javadoc on `saveStream` also names `delete2` as taking the attachment id. The cleanest fix is to rename it to `delete`, which pairs naturally with `open`. That is better than adding a `delete` alias that forwards to `delete2`, since an alias would keep the odd name alive. The body stays exactly as it is. Only the name changes, and the TODO goes away.

`saveStream`'s Javadoc has to change so it refers to `delete`. `AttachmentStoreTest` calls `delete2(100)` and must switch to `delete(100)`. Any other callers across the project probably need the same edit, so I'll search for them. The existing test already covers the behaviour: after deletion, `open(100)` should fail.